The sound-command fields on RaceCanvas have vague names (stateId, pendingArg), and its helpers are called setCommand, requestStopState and so on. This makes the music control and the tests that check which tune plays hard to read. Names should say plainly that they carry a sound command and a tune number.

Today RaceCanvas holds two ints, stateId and pendingArg, that drive AudioPlayer. AudioPlayer reads stateId each frame: 2 is idle, 3 plays tune pendingArg, 4 pauses, 5 stops. The tunes are 0 intro, 1 menu, 2 the result jingle, 3 race start. The helpers setCommand, requestStopState, requestPauseState and setIdleState hide this. setCommand(1) reads like a generic command, not "play the menu tune". The GameTest assertions on game().pendingArg are checking which tune was queued, but nothing says so. I'll rename the fields to soundCommand and soundTune, and the helpers to playTune, stopSound, pauseSound and setSoundIdle.

This is a pure rename. The numeric codes and their meaning stay as they are, and I keep the int encoding rather than adding an enum, to avoid any behaviour change. Every reader has to follow the rename: AudioPlayer's start and update, its header comment, each call site in RaceCanvas, and GameTest's checks. The checks in the sound-off test, the race-start and result-jingle test, and assertPlaying now read soundTune. They should still pin down the same tune values, with the player null when sound is off and STARTED when a tune plays.